The page preview code checks two-panel layout mode through a helper named `a_2.c(...)`. That name hides what the check means, so readers can't tell when the wider two-panel stroke applies. Call sites should say plainly that they test for two-panel mode, with the same behaviour as today.

In PagePreviewItemView's constructor, I build the LongPressFeedbackPreviewWrapper. When `a_2.c(this.mLauncher)` is true, I give it the stroke width from `launcher_toggle_bar_preview_selected_stroke_width_two_panel`. Going by that resource name, and by how other toggle-bar and page-preview code branches on the same call, the helper answers whether the launcher is in two-panel mode. The name says none of that. I am renaming the helper class in `androidx.appcompat.widget` to ErrorLogAndLayoutHelper and the method to `isTwoPanels`. I am not adding a local wrapper in this file, because one name at every call site reads better than a per-file alias.

This is a pure rename, so the condition and the stroke-width call stay exactly as they are. The import has to change here. Every other user has to switch in the same step, or the build breaks: ToggleBarLayoutUIController, PageIndicatorAnimHelper, PagePreviewListContainer, PagePreviewAdapter, and probably others too. There is no new logic to test. A build plus a check that two-panel previews still get the wider selected stroke is enough.